When the old group member has no deviceId, comparing it to a new one with GroupMember.isEqual crashes with a NullPointerException. The comparison should handle a missing deviceId on either side without crashing. Two null deviceIds should count as equal, and a null should not equal a set value.

Right now isEqual returns false if either member is null. Otherwise it calls equals on the old member's deviceId, passing in the new member's deviceId. Only deviceId matters, so groupId, groupMemberId and itemId are ignored. If the old member's deviceId is null, that call throws, and the Javadoc even says so. A null deviceId on the new side alone just gives false. So the result depends on which side is null, and one case crashes the caller.

I want to use the project's StringUtil.isEqual instead of an inline null check, since the project already has that helper. I'm assuming it treats two nulls as equal and a null against a non-null as unequal, which still needs a look. The Javadoc should then say that a null deviceId matches only a null one.

A test should cover four cases for deviceId: both null (true), null against a set value (false), the reverse (false), and equal strings (true). It should also check that null members still give false.